Importing a presentation from a Dropbox direct link has two faults. If the name has no extension and a file with that name is already in the presentations folder, the download overwrites that file instead of choosing a free name the way names like "deck.pdf" do. If the connection drops partway, the half-written file stays in the folder, nobody is told, and it is still tracked as a finished download. A name without an extension should get a free numbered name too. A failed download should leave no file behind and should show the user an error.

Today uniqueFile only does anything when the name contains a dot. For "deck.pdf" it tries "deck-1.pdf", then "deck-2.pdf", until the name is free. For a bare name like "notes" it skips the loop and returns the same File. The FileOutputStream that follows then replaces whatever is already there. In run(), an IOException from the stream loop is caught and passed to a StringBuilder that is never used, so the error is effectively swallowed. The input and output streams opened in the try stay open. The file they were writing stays on disk at whatever size it reached. DownloadFinishedThread is posted either way and always sends the "item downloaded" tracker event.

For the naming fault, I don't want a second loop just for bare names. If there is no dot, I treat the insertion point as the end of the name by setting dotIndex to fileName.length(). The one existing loop then produces "notes-1", "notes-2", and named files behave exactly as before. The javadoc has to say this instead of "returned unchanged".

For failures, I considered downloading to a temporary name and renaming it at the end. That would touch the unique-name logic and the isInsideDir check, and I'd rather not. Instead I lift file, input and output out of the try so the catch can reach them. The catch closes both streams, swallowing any error from close, and deletes the file. I only delete when output is non-null, meaning we actually opened the file for writing. If the exception comes earlier, for example from the isInsideDir rejection or from opening the connection, nothing of ours exists, and I must not delete a file that might already belong there. The thread also needs to tell its finisher what happened. DownloadFinishedThread already receives the thread itself, so a package-visible boolean on the thread is the simplest signal. The finisher then shows a Snackbar with an error instead of sending the success event. I leave the dialog dismissal and the fragment refresh as they are, so the list still syncs after a failure. The comment above the post should say that it now also reports the error.

While in this area, DownloadProgressDialog.onStart does not call super.onStart(). It probably should, because ProgressDialog's own start-up is probably what keeps progress updates displaying. I'll add that call before the thread is started.

Tests should pin down three things. First, a server response cut off halfway leaves no file in the presentations folder, shows the error snackbar, and still dismisses the dialog. Second, downloading a bare name that already exists produces the name with "-1" appended, checked before the list's sync drops unsupported files. Third, the normal fixed-length download still ends with the dialog's progress at 100 and the bytes intact.